Across the group code, the group channel type is written as the bare literal `2.toByte()`. Readers need a comment to know it means "group", and a typo would go unnoticed. Every group-channel lookup, update and comparison should use the shared named group channel type instead.

In GroupModel, the calls that write channel fields locally pass `2.toByte()` as the channel type. One is `ChannelRepository.setChannelField` after a settings update. The other saves "channel_remark" through `saveChannel` once the remark update succeeds. Other group screens do the same: detail, notice, all-members, saved-group adapter and the member flow collectors. Some carry a "channel type 2 is a group channel" comment because the number says nothing by itself. `WKChannelType` in `com.chat.api.entity.chanel` already exists, and I'll use its `GROUP` constant rather than add a local constant in each class.

This is a pure rename, so behaviour must stay identical. `WKChannelType.GROUP` has to be a Byte equal to 2. If it were an Int, the `==` comparisons against `member.channelType` and the `getByteExtra` default would not compile, or would silently differ. I should check its declared type. Each edited file needs the import. A test can pin down that `WKChannelType.GROUP` equals `2.toByte()`.